The app's fragments still cast their host activity to the deprecated ActionBarActivity from the v7 support library whenever they set the action bar title and subtitle or start a support action mode. The support library has replaced that class with AppCompatActivity, and the host activities are moving to it as well. The fragments should work with AppCompatActivity hosts so that the action bar and edit mode keep working, and so that the project builds cleanly against the current support library.

In the mockup grid fragment, the host activity is cast to ActionBarActivity in two places. The first is the long-click path: when mActionMode is null and mState is 1, it calls startSupportActionMode(mActionModeCallback) and logs "action_mockup_list_edit". The second is the project loader callback, which sets the action bar title to the project title and the subtitle to the last-update time. The help menu item builds its intent through HelpActivity.getHelpActivity. Once the hosts extend AppCompatActivity, the ActionBarActivity casts are wrong for any host that is not a subclass of that type.

I am casting to AppCompatActivity and not to something looser such as FragmentActivity, because startSupportActionMode and getSupportActionBar are defined on AppCompatActivity, and ActionBarActivity is itself only a deprecated subclass of it. The same substitution is needed in the other fragments: the mockup content fragment, the project list, the profile and the project overview. The activity intent factories are being renamed to newIntent across HelpActivity, EditProfileActivity, ImagePickerActivity and CameraActivity, so this help call has to move to HelpActivity.newIntent or it will not compile. The import changes to match. I still need to check that every activity hosting these fragments really extends AppCompatActivity, or the casts will fail at runtime.

The action bar could be null if a host uses a NoActionBar theme without setting a toolbar, but that risk already exists today. A useful test would launch the grid fragment in an AppCompatActivity host and confirm three things: the title and subtitle appear after the project cursor loads, a long-click in state 1 enters action mode, and the help item opens HelpActivity.